The ImageTextAdapter's field and constructor parameter holding the step strings are misspelled as "Stpes_list". This makes the class harder to read and search, and it looks careless to anyone maintaining it. The name should be spelled correctly as a steps list, with behaviour left exactly as it is.

The adapter keeps its step texts in a package-private field named Stpes_list, which is a transposed spelling of "Steps". The constructor parameter has the same misspelling. onBindViewHolder reads the field to set tv_steps, and getItemCount returns its length. I am renaming the field and the parameter to Steps_list and updating those two reads. The image handling, which falls back to resource 0 when position runs past Img_list, stays untouched. So does the count, which comes from the text array alone.

The field has no access modifier, so other classes in the same package could in principle read Stpes_list directly. I need to search the project for any such reference before renaming. If one exists, I will update it too, or the build will break. Callers that only use the constructor are unaffected, because parameter names do not matter at call sites. No test can tell the difference at runtime. A compile is the real check, plus a quick run to confirm rows still bind text and images as before.